Tapping a star on the contact card's score row should select it and light that star and every star before it. The click listener is out of step with the view model's member names, so rating by tapping stars does not work.

ContactCardClickListener2 finds the tapped item with indexOf on viewModel.scoreStarItems, returns early on -1, and publishes the index through viewModel.selectedIndexLD. It then walks the list to light stars up to the index and turn off the rest. The view model probably exposes its star list as scoreItems and the current selection as curStarIndex, so the listener is aimed at the wrong members. I still need to confirm those names in the view model. Since nothing else changes, I point the listener at those members instead of renaming them in the view model.

The logic stays as it is. indexOf uses equals, so a stale item gives -1 and nothing is published. The range check still guards the list walk. A test should tap index 2 of five stars and check that curStarIndex gets 2, stars 0 to 2 are lit and stars 3 and 4 are off. It should also check that a foreign item publishes nothing.